On the personal tab, the "lock" row and the "about" row do nothing when tapped, because neither has an action. Users cannot set up a pattern lock for the app, and they cannot reach the about page. Tapping the lock row should let a user with no pattern draw one of at least four dots and confirm it by drawing it again; from then on the app asks for that pattern at each start. A user who already has a pattern should be able to turn the lock off by drawing it. Tapping the about row should open the about screen.

In PersonalFragment, items() builds the rows as PersonalItem entries of a label, an icon and an optional Runnable. initView wires a click, debounced at 800 ms, only when that Runnable is non-null. The lock and about rows are both given null, so they are plain labels. That is the whole problem in this file: no action was ever attached. The fix is to give both rows a Runnable.

The about row is simple: it starts ZyyznAboutActivity with an Intent built from requireContext(). It is a little odd that the shared fragment names that activity directly. items() is protected open, so a subclass can still swap the row's action if it needs a different page.

For the lock row I want the pattern to be set and cleared in place, not on a new screen. A MaterialDialog with a PatternLockView as its custom view keeps the flow inside the tab. LockActivity is the wrong place to reuse. It is the start-up gate, it reads the saved pattern only once, and on a match it goes on to MainActivity. The dialog reads PreferencesDataStore[patternKey] once when it opens and then branches on what is drawn. If a pattern is saved and the drawing matches, it stores an empty string, shows the canceled toast and dismisses. If a pattern is saved and the drawing differs, it shows the error toast and stays open. With no saved pattern, a first drawing whose string from PatternLockUtils.patternToString is shorter than 4 is rejected with the less-than-4 toast. A long enough first drawing is held and the user is asked to confirm. A matching second drawing is stored and the dialog dismisses with the success toast. A different second drawing resets the held value and shows the not-same toast, so the user starts over. After each completion I post clearPattern() so the next drawing starts on a blank grid. I also give the view a minimum height of about 280 dp so the grid is not squeezed to nothing inside the dialog.

Clearing the lock by storing an empty string only works if start-up treats empty as "no lock". SplashActivity's nextScreen() checks isNullOrEmpty on the key, so the two agree. LockActivity moves to the andrognito library at the same time, using PatternLockUtils.patternToString there as well. Both places then build the key the same way, so a pattern saved from this dialog will match on the lock screen.

Other things need to be in place for this to build. There must be string resources for the pattern toasts: canceled, error, less_4, confirm, setting_success and not_same. The project needs the material-dialogs customview module and the pattern lock library as dependencies. The showToast and datastore helpers I import also need to exist, and I still have to check that they do.

A test should pin down several things. Tapping the about row starts ZyyznAboutActivity. In the dialog, a too-short first pattern is refused. A mismatched confirmation resets and does not store anything. A matching confirmation stores the key, and after that the splash sends the user to LockActivity. Drawing the saved pattern again empties the key, and a wrong drawing leaves it unchanged.